The watch screen's presenter-to-view contract is misleading. The view callback that reports playback failures is named as if it updated progress, and its first argument is called a quality although it carries an error code. Nearby helper names are similarly vague. Anyone implementing the view or reading the retry path is likely to misunderstand it. The names should say what actually happens, and behaviour should stay the same.

The view method is called `updateProgress(int quality, boolean isError)`, but its doc comment already says it reports an action that is not retried, or a failed reload of the current link. The presenter calls it in two places. When the action is not retried, it passes the action code with `true`. When the links listener fails while a playback is still current, it passes `0` with `false`. So the first argument is an error code, not a quality. The boolean separates a final, non-retried error from a failed reload, so I'll rename the method to `onPlaybackFailed(int errorCode, boolean fatal)`.

I'm renaming rather than splitting it into two callbacks so every caller and implementation changes in a single, mechanical step. I'm also renaming `HttpErrors.shouldRetry` to `isForbidden` and the fetcher's `fetch` to `loadLinks`, since those names say more about what they check and do. The helper still takes `attempts`, so I need to confirm it still caps retries. Otherwise the increment, `updateSelection` and cache drop would loop.

Every view implementation, other callers of the helper and of the fetcher, and any fakes all need updating. Tests should pin down that a non-retried action reaches the view as `(action, true)`, and that a link failure reports `(0, false)` only when the presenter isn't destroyed and `currentPlayback` is set.